In the moments lightbox, the back arrow over the black page does not stand out, and a text moment's first letters sit under it, so a touch on the text can hit the arrow and close the lightbox by mistake. The arrow should show in a light colour, and text should begin below it, so that a touch on the text leaves the lightbox open.

The pager fragment draws ImmersiveScreenBackButton over the pages, and the arrow takes the current LocalContentColor. Over the black page that colour probably comes out dark, so the arrow is hard to see. I could add a colour parameter to ImmersiveScreenBackButton, but that touches every caller. Wrapping just this one call in CompositionLocalProvider with LocalContentColor set to Color.White keeps the change local, and a short comment will say why the colour is forced here.

The overlap needs fixing on the page side. In MomentsLightboxScreen the Column gets statusBarsPadding and 48dp of top padding, after combinedClickable, so the whole page still takes taps while its content starts below the arrow. The test opens a text moment and touches its first letters, and the lightbox has to stay open. A second touch brings the overlay back, and the test waits until the arrow returns to its first position. A touch on the arrow must then land back on the timeline.